Models placed at positions in the 3D view, such as a character drawn where a pending world login sits, do not show up, because the model type lacks what the drawing path needs. There are no extents for culling, no stored turn, no way to project vertices onto the view, and no way to paint the faces. The model should be drawn lit and in the right place. Its faces should go far to near, opaque before translucent, with faces behind the near plane clipped. When the mouse is over the model, its tag should be recorded for hover handling.

Right now Model2 can be animated. animateMergedWith hands off to Packet.applyTransform. But nothing lets the model be drawn at a place of the view. The drawing routine in PendingWorldLogin.drawModel expects the model to carry a GPU handle (renderData, for view mode 1), clip planes (clipData), a flag saying whether hits are recorded with depth, its bounds, and its orientation. It also needs per-vertex projection and a final face pass. None of these members exist, so that routine has nothing to work with. I am adding them to the model rather than spreading them over the caller.

For the bounds, computeBounds takes the largest x²+z² over all vertices and stores its square root, rounded up, as the radius about the vertical axis. Y grows downward, so the largest Y is the reach below the origin and the largest −Y is the reach above. The routine sets boundsState to 1 so the work is done once. upperExtent is an odd case. Its readers use it as upperExtent * -1272589951, so I store it multiplied by -689148287 to keep the two in step. Why it is kept this way is unclear, but a plain store would break those readers. applyOrientation only records the turn, and the caller uses that turn to rotate.

projectVertex gets a vertex already in camera space. It always stores the vertex's depth relative to the model's centre, because the face sort needs depths for clipped vertices too. A vertex nearer than 50 has no screen point. It gets Integer.MIN_VALUE as a sentinel in vertexScreenX, and the method returns false. Any other vertex goes to origin plus coordinate × Projection.zoom() / z. The method returns true only when the point lies within [0, width) × [0, height), so a point exactly at width or height counts as outside. The model's onScreen flag should rest on these results. I still need to check that the shared per-vertex arrays and faceNeedsClip are large enough for the biggest model.

HitTest takes a different view of the near plane. It gives up on the whole model once any vertex is nearer than 50, which suits a mouse test. For drawing, though, that would make a character vanish as soon as the camera grazes it. So finishDraw instead marks each face that has a sentinel corner as needing clipping and leaves the clipping to the rasteriser.

For ordering I use a painter's sort over summed corner depths, largest first, rather than a depth buffer. The face rasteriser, PlayerAppearance.drawFace, already works pass by pass through RasterState.current.pass. Drawing every face in pass 0 and again in pass 1 yields opaque then translucent. I set pass back to 0 afterwards so later draws start clean. Boxing the indices into Integer[] costs a little, but these are single models. If the model is off screen, nothing is drawn and no hover is recorded. If it is hovered, HoverRecorder.record gets its tag. preciseHitTest picks between HitTest and the bounding box, and TagRules.isHoverable rules out tags with bit 17 set.

Tests should cover several cases. computeBounds on a known vertex set should give the rounded-up radius, the lower extent, and upperExtent read back through the multiplier. projectVertex should return the sentinel and false when z is below 50, a correct point when z is exactly 50, and false at the width edge. finishDraw should visit faces far to near in both passes, leave pass at 0, and record the tag only when the model is hovered and on screen.